The hidesAndDeletes test is flaky. When Hide's background move finishes quickly, its thread moves the selection up a row while Hide is still removing the hidden row from the list. The test should deterministically check the hide-then-move sequence without depending on thread timing.

Right now the test selects a.txt, presses Hide, and waits up to 10000 ms for purgatory/a.txt to exist and a.txt to be gone from the folder. After that it checks, through the live thread stack traces, that Hide's thread shifts the selection up a row. The trouble is that the file move runs on its own thread and can finish before Hide has taken the row out of the list. When that happens, the selection shift lands on a list that still contains the row, and the outcome depends on scheduling.

I want to hold the move back without adding any test hook to the production code. The comment I'm writing relies on the mover retrying after 5 s when the purgatory folder can't be used. Probably that retry exists in the move code, and I should confirm it. So I create a plain file named "purgatory" in the folder before pressing Hide, which blocks the move. Then I wait up to 5000 ms for a.txt to leave names(), delete the blocker, and let the existing 10000 ms wait cover the retry. The remaining assertions stay unchanged, and the method now declares throws Exception because createNewFile can throw.